The match screen always opens on its first tab, even when the caller asks for a different section through `module`. It should open directly on the requested tab, with that tab highlighted and the indicator sitting under it. If the requested value does not match an existing tab, it should fall back to the first tab.

Right now, after the tab title views are added to `topLl`, the code calls `battleViewPager.setCurrentItem(0)` and `selectTab(0)`. So `module` is ignored and the first page always shows. My fix is to compute a start page from `module`, using it only when `module < fragments.size()` and otherwise falling back to 0. I then pass that page to `setCurrentItem` with smooth scrolling turned off, so the screen doesn't visibly slide from the first page. I also set `currentPage` and `lastPage` to it before calling `selectTab`, so the page-tracking state matches what is on screen. I'm assuming `module` is never negative; that still needs a look.

The indicator is the other part. Its left margin is currently computed only for the first tab, `(tabWidth - width) / 2`. I'll add `tabWidth * currentPage` so the indicator sits under the current tab. The width still comes from the first title, so that part doesn't change. A test should open the screen with a valid nonzero `module` and with one at or beyond `fragments.size()`. In each case it should check the selected page, the highlighted tab, and the indicator's left margin.